Several things go wrong in the 3D engine when the host's 3D extension drives it through the static API. Spheres come out degenerate because the segment counts the game asks for are ignored. The light counters drift upward, since lights appear to be counted twice. Front-to-back sorting has no effect because the distance it sorts by is never filled in. Removing a skybox and then disposing the engine frees the same face images twice. Each of these should behave as intended so that scenes render correctly and shutting down is clean.

Four separate defects sit in the same class. For skyboxes, removeSkybox restores the earlier skybox and then disposes Top, Bottom, Left, Right, Front and Back. Its own comment admits that the fields keep their disposed Pixmaps. The engine's dispose runs the same null-guarded disposal, and those guards don't catch an already-disposed Pixmap, so a removed skybox gets freed a second time at shutdown. I'll null all six fields right after disposing them, both in removeSkybox and in dispose, and fix the comment to match. Nulling works better than tracking a "disposed" flag because the existing null checks already handle that state.

For lights, the loop over sceneLights adds each uncreated entry to the environment and bumps lightsPoi, lightsDir or lightsSpo by entry.type. My understanding is that addLight already increments these counters when the light is registered, which would make this a double count. I still need to confirm that in addLight before I drop the switch. If it holds, I'll leave a short comment saying where the counting happens so nobody puts it back. The environment.add call, the created flag and anyLightAdded stay as they are.

For spheres, the Sphere case calls createSphere with radius, radius, 1 and literal 0, 0 divisions. That produces an empty or degenerate mesh no matter what the caller passes. The caller's int array probably carries the division counts at indices 3 and 4; the example passes 12, 12 there. So I'll pass file.ints[3] and file.ints[4]. Values of zero or below would still give a bad mesh, so it's worth checking whether the extension can ever send those.

For sorting, the list is sorted by distanceToCamera, but nothing computes that field just before the sort, so the order stays at map order. I'll compute it per instance from the best available transform: the scene's modelInstance transform, then the model's transform, then the instance's own transform, each measured against cam.position. It has to be recomputed every frame, because both the camera and the objects move.

Tests should pin down four things. Removing a skybox and then disposing must not throw or dispose twice, and the face fields must end up null. After adding a point light and a directional light and rendering a frame, lightsPoi and lightsDir should each be 1. A sphere's mesh should have a nonzero vertex count. Draw order should follow camera distance.